The page core that native components talk to has no single, clear way to answer the page's JS. Depending on the component, a reply to a callback id goes through `callback`, `callbackJs` or `evaluateSubscribeHandler`, and a named event goes through `subscribeHandler`. The live pusher, WebRTC and text-editor code each use a different spelling for the same thing. That makes it hard to tell whether a call answers one request or broadcasts an event. We want one obvious way to answer a callback id and one obvious way to send an event. All components should use them, with payloads and routing unchanged.

Today `LivePusherContainer` answers the page in two ways. When a call carries a `callbackId`, it uses `pageCore.evaluateSubscribeHandler(callbackId, ...)`. This covers parse failures in `showLivePusher` and `updateLivePusher`, a missing view or missing pusher from `LivePusherRegistry`, the null-params and unknown-view failures in `removeLivePusher`, and the ok results. When the reply goes to a named channel, it uses `pageCore.subscribeHandler(name, data)`. That covers the per-view event name from `EmbeddedWidgetManager.getEventNameByNativeViewId` for same-layer shows, and `custom_event_onLivePusherTask` for pusher task events. Other components do the same job under different names. `WebRTCContainerView` calls `callbackJs` and `TextEditorManager` calls `callback`.

The problem is not a wrong payload; it is the naming. "subscribeHandler" says nothing about whether a reply resolves one request or fires an event. The three callback spellings mean a reader has to check each one to learn they do the same thing. The page core is being reshaped around two plain operations, one that invokes a callback by id and one that sends an event by name. Its own pull-down refresh already sends `onPullDownRefresh` as an event, so every caller should move to that pair.

I considered a single method with a mode flag, or keeping the old names as thin aliases. A flag would bring back the ambiguity at every call site. Aliases would leave four spellings in use and nothing pushing anyone to the clear ones. So I am replacing each call directly. Every `evaluateSubscribeHandler` becomes `invokeCallback` and every `subscribeHandler` becomes `sendEvent`, with the same arguments in the same order.

The behaviour has to stay identical, and a few spots need care. The same-layer branch in `showLivePusher` must keep going out as an event on the per-view name, not on `callbackId`. The comment there explains why, so I am keeping it. `callbackId` is nullable throughout this class, and `removeLivePusher` logs it before use. The callback method therefore has to accept null the way the old one did. I need to confirm how it treats a null or blank id. `TextEditorManager` guards with `isNullOrBlank` itself, but the pusher code does not. The `apiOkString`/`apiFailString` payload strings stay exactly as they are, so page-side matching is unaffected.

Beyond this class, `WebRTCContainerView` moves from `callbackJs` to the callback method. `TextEditorManager` moves from `callback` to it too, and also follows the page core's other renames. It now reaches the host through the `host` property instead of `getHost()`, and the keyboard height provider uses `addListener`/`removeListener` instead of `addObserver`/`removeObserver`. Other callers of the old names probably exist elsewhere in the project, such as the live player container and the API manager. I still need to search for them so nothing is left calling a method that no longer exists.

A test should pin down routing, not names. For `showLivePusher` with `isSameLayer` true, success and failure must arrive as events on the name derived from the native view id, with ok and fail strings. With it false, they must arrive on the given callback id. For `removeLivePusher`, null params and an unknown `nativeViewId` must each produce one fail callback. A successful removal must produce one ok callback and drop the view from `livePusherViews`. `updateLivePusher` must fail on bad JSON, a missing view and a missing pusher, and answer ok otherwise. Pusher task events must still be sent as `custom_event_onLivePusherTask` with the serialized event.